The code that turns cumulative WebRTC stats counters into per-interval values has no test. Packet loss and round-trip time are reported as running totals per stream. If that conversion breaks, media-quality judgements go quietly wrong. I want tests for three cases: the first sample of a stream, a normal interval, and an interval with no new data, for both loss and RTT.

The existing test in this class only covers how quality moves between GOOD and POOR and back, and that no network issues remain. Nothing checks the calculators underneath. `RateCalculator` maps raw inbound stats to `InboundStreamStats` with a `packetLossPercentage`. `DoubleRateCalculator` maps remote-inbound stats to `RemoteInboundStreamStats` with an `rtt`. Both probably keep the previous sample per stream in a map-backed store, and the raw inputs are cumulative. What I want pinned is the difference between consecutive samples of the same stream, not the totals. I'll build each calculator directly on a concurrent map store, so no wider pipeline is needed.

The edge cases are the ones most likely to regress. The first sample for a stream has no baseline and should give 0 loss. A repeated sample with no new packets must not divide by zero, and should keep the last value. I'll choose numbers that give exact answers. Going from 100 received and 10 lost to 195 and 15 means 5 lost out of 100 packets, which is 5 %. Total RTT going from 1.2 to 1.5 over 3 new measurements averages 0.1 s. I'll compare doubles with a small tolerance and check each field through a cast to the concrete result type.